The toolbar setup in the services history screen, and in several other activities, fetches the toolbar as a plain View and then force-casts it to Toolbar. That is noisy and needs an extra import. It should look the toolbar up directly by its real type, matching modern Kotlin style, with the same behaviour.

Right now initToolbar in ServicesHistoryActivity calls findViewById with View as the type argument, casts the result to Toolbar with `as`, keeps it in a local, and passes that to setSupportActionBar. The generic findViewById can already return the target type. So the View type argument and the cast are redundant, and the android.view.View import is there only for this. Passing findViewById<Toolbar>(R.id.toolBarHistory) straight into setSupportActionBar drops the local, the cast and the import. The calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled stay the same.

Behaviour should be the same. If the id is missing from the layout, the old non-null cast throws. Now a null goes to setSupportActionBar instead, which I think is acceptable since the layout defines toolBarHistory. I should make sure nothing else in the file still uses View before removing the import. The same cleanup applies to the schedule, transfer, wallet, reload, remember-password and location screens, plus the rating dialog's RatingBar lookup. Checking each toolbar still shows its back arrow is enough verification.